The auto-show info screen fails to compile. Its countdown timer calls a fragment method and reads a color property under names the fragment no longer has, or cannot reach. When registration closes, the timer should update the remaining-time text and turn the closed label gray.

AutoShowInfoCountdownTimer runs against the fragment. In onTick it calls fragment.updateCountDown. In onFinish it hides textViewRemaining, sets the remaining-time label to "报名已截止" and colors it with grayColorOf. The fragment's members are actually updateCountDownText and grayColor. Both are currently private, so the timer can't use them even under the right names. I'll point the timer at updateCountDownText and grayColor, and widen both to internal in the fragment rather than public. That keeps them module-scoped while letting the timer, which lives outside the class, reach them.

grayColor is a lazy read of resources. It is first touched in onFinish, so the fragment must be attached by then. requireView() already assumes that. The same sweep fixes other unresolved references across the project. A test should check that onTick forwards millisUntilFinished unchanged and that onFinish leaves the gray closed label visible.